Tidy up leftover no-op code in the activities. In PrivacyPolicyActivity's status-bar setup a local simply shadows the activity's own window property, which forces an extra import and clutters the code. Remove this noise so lint stays quiet and reviewers aren't misled. Behaviour must not change.

In setStatusBar, PrivacyPolicyActivity declares a local `val window: Window = window`, which only copies the activity's window property into a same-named local. Every following call (clearFlags, and probably addFlags and the statusBarColor assignment) would resolve to the property anyway, so the local adds nothing. It also keeps the android.view.Window import alive solely for its type annotation. I'm dropping the local and the import. I'm not renaming it or caching it differently, because there's nothing to cache. The rest of the function and its comment about clearing FLAG_TRANSLUCENT_STATUS stay as they are.

The same cleanup fits elsewhere. BaseActivity.onCreate has a bare `window` expression statement that does nothing, and its empty onClick names its parameter p0, so I'm renaming that to v. In ProfileActivity, FileProvider.getUriForFile is assigned to `value` and then returned right away, so it can become the branch expression directly. No test is needed beyond confirming the build compiles and the status bar still gets its colour.